When a digital invoice PDF holds several invoices and the first is a toll invoice, the reader reclassifies it as type 72, but every following invoice inherits 72 as well. Each later invoice should be read with the type the caller asked for.

In `DigitalPdfRead`, once an invoice's remark has been read, the invoice is finished. It is added to the list and a fresh `VatInvoice` is created to collect the next one. That fresh object is seeded with `invoice.getInvoiceType()`, the type of the invoice just closed. Toll detection probably rewrites that type to 72 and sets special type 08. Because of that, the rewrite leaks into the next invoice even when it is an ordinary one. I'll seed the new invoice from `invoiceType.getCode()`, the type requested for the whole read, so per-invoice reclassification stays local. I could clear the toll markers after each invoice instead, but going back to the requested type avoids tracking which fields detection touched.

The test builds a PDF whose first invoice is a toll invoice, followed by an ordinary page with number 24112000000066660002. Its first check is that the first invoice still reads 72|08, so toll detection keeps working. Its second check is that the next invoice comes back as type 26 with that number.